The saved-locations list needs to come from the single per-process database that the forecast screen already opens and shares, not from a separate way of obtaining it. If the screens hold different database objects, a place saved or deleted from one may not refresh the other's live list.

Today `SavedLocationViewModel` gets its DAO through `SavedLocationDatabase.getDatabase(application).savedLocationDao()`. The forecast view model now works differently. It reuses `SavedLocationDatabase.instance`, and only when that is null does it build the Room database named "database_saved_locations" and store it back. `SavedLocationDatabase` itself is being reshaped into a `RoomDatabase` subclass, so the old `getDatabase` accessor probably no longer fits.

I want this view model to follow the same rule. It should take the shared instance if one exists. Otherwise it builds the database with the same name and class, records it in `instance`, and wraps it in `SavedLocationDao_Impl`. Sharing one object matters because `readListOfAll` is live data driven by that database's invalidation tracker. The comment promising fresh rows after every write only holds if writers and readers use the same tracker. A test should pin down two things: both view models end up with the same `SavedLocationDatabase.instance`, and a write through the shared DAO makes `readListOfAll` emit updated rows.